The list adapters each reach into the network layer's static API class for the image host (some for the base URL) to build cover image URLs. Adapters should get the image base URL from one shared place instead, so cover URLs are built the same way everywhere.

Right now AddTopicAdapter statically imports BaseApi.getImageHost. It loads a cover only when both that host and item.getTopicCover() are non-empty, and the URL is the two strings joined as-is. AuthorAdapter joins the host and the cover in the same way, but with no emptiness check. Several other adapters statically import BaseApi.getBaseUrl for the same purpose. Each adapter is tied straight to the networking class, and the choice of host is scattered across files. I am calling an unqualified getImageBaseUrl() instead. It probably resolves through MixBaseAdapter, which AddTopicAdapter extends, so every subclass uses one accessor.

I keep the guard exactly as it is. No load happens if the base URL is empty or the cover is empty, and I add no slash handling, so the joined URL stays a plain concatenation. The static imports go from every adapter that used them. I still need to check that each remaining call site, including the getBaseUrl ones, compiles against the shared accessor and gives the same host it gave before. A test should pin down three cases: a cover loads with exactly the base URL followed by the cover path when both are set, nothing loads when the base URL is empty, and nothing loads when the cover is empty.